Several activities and dialogs pass raw Android numbers such as 0, -1, -2, 1 and 80 where framework constants exist. Readers then need comments to decode them. The calls should use the named platform constants instead, so the code explains itself and the decoding comments can be trimmed.

In this activity, getPrefs() opens the "MyPrf2023_1" preferences file with mode 0. The info dialog calls setLayout(-1, -2), with a comment explaining that those values are MATCH_PARENT and WRAP_CONTENT. Nothing is broken, because the numbers equal the constants. The problem is that meaning lives only in comments, which can drift from the code. I will swap in Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and cut the comment down to what the layout achieves.

The file name "MyPrf2023_1" has to stay exactly the same. Other code reads the same flags, and changing the name would silently split the storage. Behaviour should not change at all. The same cleanup applies to the sibling activities and dialogs, which also use FEATURE_NO_TITLE, Gravity.BOTTOM and SCREEN_ORIENTATION_PORTRAIT. I will use fully qualified names wherever an import may be missing. A test, or a manual check, should confirm that the dialog still opens full width and bottom-anchored, and that saved preference flags are still read.